The grain card query screen misbehaves in several ways. Tapping the eye icon to show the password sets an input type with no text class, so the visible-password state is not a proper text field. When a query is cancelled, restarted or the screen is left, replies from older requests can still update the screen or stop the new query. Stopping a query when none is running can crash, and the query timer keeps running after the view is destroyed. After unbinding a card, the automatic re-query should use the number and password the user has typed.

The visibility toggle compares the field's input type against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone and switches to that bare value. The hidden state is set as TYPE_CLASS_TEXT combined with the password variation, so the two states are not symmetric. The visible state carries no class bits, which is not a valid text input type. I want both states to include TYPE_CLASS_TEXT and the comparison to match. The icon update reads the input type after the toggle, so it needs the same combined value, and the toggle still has to run before it.

In the query flow, stopQuery dismisses the dialog and calls timer.cancel() with no null check, and its comment says the timer must be non-null. The comment also notes that cancelling does not stop a request already sent. The volley callbacks are anonymous classes that call stopQuery or process the response whatever state the fragment is in now. So a late error from an old request can cancel a newer query, and a late response can be handled after the query was stopped or replaced. My plan is to capture the current timer in a final local, requestTimer, when the request is posted. The response handler returns early if timer is null or differs from requestTimer. The error handler calls stopQuery only when the timer is still the same. I prefer this identity check to a separate request counter because the timer already marks one query run, and clearing it to null in stopQuery marks a query as finished. stopQuery becomes safe to call with no timer running, and its comment changes to say so.

The timer is never cancelled when the view goes away, so a scheduled task could fire against a destroyed view. I'll override onDestroyView, cancel and null out the timer, then call super. Because the timer is null afterwards, any callback still in flight sees the null and returns.

After a successful unbind, the code calls startQuery so the query runs again with the typed number and password. The fragment's params field probably still holds the previous card number, and startQuery may prefer it over the input. Clearing it with setCardNum("") before restarting should make the typed values win, though I still need to confirm how startQuery reads that field. Tests should check that the toggle switches between the two combined types with matching icons, and that stopQuery with no timer does not throw. They should also check that a response or error arriving after stop or restart changes nothing, and that leaving the view cancels the timer.